The code carries explicit `(String)` casts on values that are already typed as String. These are the weekday lookups from the `week` array and `getDay(...)` in the date formatting code, and the `getParameter(...)` results in the applet messaging code. The casts add noise and trigger redundant-cast warnings. The expressions should read cleanly and behave exactly as before, with no change in output.

In the date formatting branches that handle the "a"/"A" codes, the weekday name comes from indexing `week` with `(dayOfWeek - getFirstDayOfWeek() + 7) % 7`, or from `getDay(dayOfWeek)`. It is then wrapped in `(String)(...)` before being assigned to `String tmp`. Because the result is assigned straight to a String, `week` must already be a String array and `getDay` must return String, or the unwrapped form would not compile. The cast therefore does no work at runtime. The same holds for the `getParameter(...)` calls passed to `Pack.sendMessage` in Send.

I'm removing only the outer casts. I'm leaving the index arithmetic, the `(String)params.elementAt(0)` cast on the Vector element (that one is needed), and the append and uppercase handling untouched. I'm not switching to a different lookup or restructuring the duplicated branches, because this cleanup should carry no behavioural change.

There are no new edge cases. Compilation itself confirms the types line up. An existing or quick test that formats a date with "a" and "A" under a couple of first-day-of-week settings should still produce the same weekday strings as before. Other files probably have similar redundant casts worth a look.